In the backup history screen, the single-item delete labels its values inconsistently. One place calls them a directory and a path, another a package name and an app name, but the value passed along is the backup's APK path. The names should say what the values really are, so readers don't assume deletion matches by app name.

Today `showDeleteDialog` takes `dir`, `path` and `name`. It hands `dir` and `path` to `BackupHistoryActionClickListener`, whose constructor stores them as `packageName` and `appName`. For action 2, `onClick` forwards them to `AppsBackupHistoryActivity.deleteBackup(activity, packageName, appName)`. So the field called `appName` actually holds the path, while `name` is only used in the confirmation message. The comment "by package and app name" repeats the mismatch.

I'll rename throughout instead of changing what is passed. The values already flow in the right positions, so behaviour stays the same:
- In the listener, the field, the constructor parameter and the comment become `apkPath`.
- In the activity, the parameters of `showDeleteItemDialog` and `showDeleteDialog` become `packageName`, `apkPath` and `fileName`, with the javadoc and the delete-all comment updated to match.
- `deleteBackup`'s own parameter naming probably wants the same treatment; that still needs a look.
- Separately, I'll drop the redundant `(View)` cast on the divider lookup in `BackupHistoryAdapter`.

A test should pin down three things:
- Action 2 calls `deleteBackup` with the package name and APK path given to the dialog.
- Action 1 clears all history.
- Action 0 or an unknown action only dismisses the dialog.